Several calls that open the "AppSettings" preferences pass a bare 0 as the mode. The splash screen also sizes its logo with raw -1 values. Readers have to know the platform's numeric values to tell what these calls mean. Spell out the intent with the platform's named constants so the code reads plainly. Behaviour must stay the same.

The upgrade dialog's click listener writes false under "upgrade" when the check box is ticked. It opens the "AppSettings" file with getSharedPreferences("AppSettings", 0). The same literal 0 appears in GameSettings' loadSettings and saveDictionary, in IndexActivity where it reads "upgrade", and in the test helper that returns the same file. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just says what is meant. No caller has to be changed together with the others, because the file is opened the same way everywhere either way.

In the listener I need to import android.content.Context, and the test file needs it too. IndexActivity extends Activity and can use MODE_PRIVATE without a prefix. SplashActivity's -1 layout values become ViewGroup.LayoutParams.MATCH_PARENT, and its comment that explained -1 gets shorter. No new test is needed. The existing tests should still read and write the same preferences as before.